The onboarding binding, like the exit, rate and paywall bindings, implements an interface and calls a lookup helper whose names (a_2, b(), c0_2.a) are unclear. Nobody reading it can tell which contract it fulfils. Callers can't treat it as an ordinary view binding through the standard getRoot(). The bindings should use the standard view-binding interface and lookup so they read and behave like ordinary bindings.

OnboardingBinding implements a_2 and exposes its root through a method called b(), which returns the FrameLayout rootView. Its inflate path resolves facePrivacy, viewPager and viewPagerIndicator in that order with c0_2.a(root, id). The first null breaks out of the missingId block. The names say nothing about the contract, and they tie these bindings to classes whose purpose is unclear. I'm swapping them for androidx.viewbinding.ViewBinding with getRoot(), and for ViewBindings.findChildViewById. That is the standard pair, and it keeps the same shape: an interface with a single root accessor, plus a generic child lookup that returns null when the id is absent. I'm not adding casts in this file. findChildViewById is generic, so the existing un-cast assignments should still type-check. The exit and rate bindings keep their explicit casts and the paywall bindings keep their un-cast assignments, so the change stays mechanical.

The same rename has to land in ExitLayoutBinding, RateLayoutBinding and the paywall bindings. Any caller that still invokes b() needs a look. That includes any code typed against a_2, or that calls c0_2.a directly, because it probably won't compile until it is updated too. A test should inflate activity_onboarding and confirm that getRoot() returns the FrameLayout. A second test should check that removing facePrivacy still makes inflate fail, even though no field keeps that view.